In the portrait phonetic recording screen fragment, the observer lambdas and the handlers for evaluation results and recording progress all use a one-letter parameter named `g`. This makes the score display and record-ring logic harder to read and review, because nothing tells you whether `g` is a score result or a recording status. These parameters should have descriptive names that reflect the data they carry. Behaviour must stay exactly the same: the same score text, the same content colouring for words versus sentences, and the same progress-ring handling.

Right now `onScoreUpdated(g: WorkDataRecordIndexResult)` shows the score view and sets its text from `g.score`. It then calls `ScoreDisplayUtils.setScoreWithContent` with `g.score` and `g.resultResult`. It targets the word content view when `getWorkDataIndex()` is below `wordItems.size`, and the sentence content view otherwise. `onRecordProgress(g: WorkDataRecordStatus)` checks that `g.percent` is not below 0 and not at or above 100. If so, it sets the `hw_record` ring's progress and makes it clickable; otherwise it resets the ring. The observers registered on `getEvaluationResult()` and `getScoreState()` also name their lambda parameter `g`. The name is unclear and the same letter stands for two unrelated types, so a reader has to check the signature every time.

The fix is a plain rename inside this file. I'll use `result` for the `WorkDataRecordIndexResult` in both the observer and `onScoreUpdated`, and `status` for the `WorkDataRecordStatus` in both the observer and `onRecordProgress`. I'll keep the explicit lambdas rather than switch to method references such as `::onScoreUpdated`. The other observers in the file, like the word-index one that uses `integer`, follow the same lambda style, and this is a readability change, not a restructuring. I'm also keeping the double-negated range condition as it is: rewriting it as `status.percent in 0 until 100` would be tidier, but it could quietly change things if `percent` is not an integer type, and that's outside this change.

Both handlers are private and only called from these observers, so nothing outside the file has to change. I should make sure I replace every `g.` in the two function bodies. Any missed occurrence would fail to compile, because `g` would no longer be in scope, so the compiler catches mistakes here.

No new test is really needed, since behaviour is unchanged. If there are existing fragment tests, they should still confirm that a result sets the score text and routes to the word or sentence view depending on the index. They should also confirm that percent values just below 0, exactly 0, 99 and 100 keep the ring's current behaviour at the boundaries.